SKU error messages in the item variations editor go out of sync. Re-entering the same SKU on a variation can clear its own error. A server-side conflict for a variation whose error is already shown keeps the old message instead of the new one. A response that arrives after the view is gone can crash. Errors should always show the current conflicts.

When a variation's SKU changes, the local check removes the error keyed by originalSku whenever duplicatedSkuSet no longer contains it. That misses the case where the new uppercase SKU is the same as the original. The value still clashes, yet its error gets cleared. I'll also require that originalSku differs from newSkuUpperCase before calling removeError. In the server response handler, a conflict only adds the error when errorKeys does not already contain variationId. If the user types a second conflicting SKU, the bar keeps the stale message naming the old "sku". Adding unconditionally should replace it, assuming addError overwrites by key, which I still need to confirm in errorsBarPresenter.

The handler also calls presenter.getView().changeSkuErrorStates without checking for null. A reply that lands after the view detaches would throw, so I'll guard that call. Tests should cover three things: re-entering an identical clashing SKU keeps its error, and a second server conflict updates the message text. The third is that a response arriving with no view attached does not throw.